When the billing settings screen is reopened, it does not show what was saved. The saved WSDL endpoint is replaced by the preset endpoint of the selected PAC or environment. The province list also gains a second copy of every province each time the view is shown. The screen should show exactly the saved endpoint, with each province listed once behind the placeholder.

The load code in ConfigSystemController sets wsdl's text from gestion.getWsdl() before it selects cbxType, cbxPAC and cbxEnv. Selecting a PAC or environment apparently puts that choice's preset endpoint into the wsdl field. That probably happens in a listener elsewhere in the controller, which I still need to confirm. Either way, the saved value is overwritten as soon as it is written. Disabling those listeners during load would work too, but simply setting wsdl after the environment selection is the smallest fix, and it keeps the presets working when the user changes the selection by hand. A comment there should say why the order matters.

The province block inserts "SELECCIONE PROVINCIA" at index 0 and then adds each province at its id, without first clearing listProvincia. Showing the view again stacks a second copy of everything. Calling clear() before the inserts fixes this. The dependent district and corregimiento lists may need the same check. A test should save a custom endpoint, reopen the screen, and assert that the wsdl text matches, that listProvincia has the expected count, and that the saved corregimiento is still selected.